The picture-in-picture test for the video player plugin only checks that the PiP screen holds a movie view. It does not show that the plugin works end to end. The test should show that the phone tells Dart when PiP starts, that playback position events reach Dart, and that stopping PiP brings the app's own activity back to the top.

Right now the test creates a file player, starts PiP, and then only casts the last screen to PiPActivity and looks up its movie view. That proves a view exists but not that anything plays. Under the test harness an activity never hears that it entered picture-in-picture, and Robolectric's SurfaceView holder has no surface and calls no callbacks. So the movie view could never start playback and the plugin could never report PiPDidStart. The harness now dispatches the mode change and the phone-like SurfaceView provides a surface, so the test can check behaviour instead of structure.

I listen on the PiP event channel before starting, so position updates have somewhere to go. Then I assert that the start output contains the PiPDidStart call to Dart and an "updatePosition" event. After that, stopPiP should return a result whose JSON begins with paused false, since the player was playing, and the host activity should be the last screen again. Inspecting the view directly is no longer needed. I drop it along with the cast on the last screen.